The home screen's "My Creation" button opens a leftover creations screen from the test package, not the app's real list of saved videos. Tapping it should open the proper creations screen so users can see and replay the videos they have saved.

Right now the ll_Creation case in SecondSplashActivity's onClick builds an intent to MyCreationActivity from the test package, which is imported only for this purpose. The real saved-work screen is MyWork, in the app's main package. The Save_Video comment also names MyWork as a place that deletes temp files, so it is the screen the rest of the flow expects. The fix is to aim the intent at MyWork and swap the import to match. There is no reason to keep a test-package screen reachable from the production launcher.

MyWork probably has to be declared in the manifest, or the tap will crash, so that needs a check. The test-package activity may now have no callers and could be removed later. A test should tap ll_Creation under Robolectric and assert that the next started activity is MyWork.